Downloading a picture crashes when the server answers successfully but the body is not an image. Decoding then yields no bitmap, and the code reads its width anyway, which throws. Such a response should end in the normal failure result, not bring the app down, since it comes from an outside server.

In downloadPicture, on NetworkResponse.Success I take response.value as a bitmap and immediately check width and height before guessing a file name and saving. decodeStream returns null for a body that is not an image, so that check blows up instead of reaching the else branch. I will type the value as a nullable Bitmap, note why in a comment, and require a non-null bitmap before the dimension test. That way a null bitmap falls into whatever failure the existing else branch already produces, probably FAILED_TO_DECODE, which I still need to confirm. Catching the exception would hide other errors, so the null check is better.

Separately, the constructor parameter saveImage has the same name as the overridden saveImage method, which makes the delegation hard to read. I will rename it to imageSaver. That needs a look at the call sites that construct PictureDownloaderImpl, in case any pass it as a named argument. A test should feed a success response with a null bitmap and expect a failure result with no call to the saver.